The dataset variables REST controller carries a lot of noise that makes it hard to read and maintain. It casts results to types they already have and builds booleans with ternaries that just return true or false. It also has a duplicated operand in the check that disables variable info stats, stray semicolons, needless temporaries, and misleading local names like num_rows for a loop index and dsTEXTVALUE for a number. Please clean this up so the file compiles without these warnings and reads clearly. Endpoint behaviour, status codes and responses must stay exactly the same.

Each endpoint in this controller builds a LocallyUniqueId from the path's datasetId and calls m_dataMgr.findDataDocument. It then casts the result to IDataDocument. Since this code compiles and assigns to an IDataDocument, the cast is probably redundant: findDataDocument most likely already returns that type. I still want to confirm its declared return type before dropping every cast. The same goes for the `(OBS)colData[col]` casts in getVariableCategories and findInColumn. They only go if colData is typed as an OBS array, which needs a look at its declaration. In findInColumns the `(Integer)varIndices.get(...)` casts are pointless because varIndices is a List<Integer>.

The one spot that looks like a real defect is in getVariableInfoStats. The condition reads `isXformEnabled || isSplit || isSplit`. The repeated isSplit changes nothing logically, so collapsing it keeps the 403 path identical. I do wonder whether a third flag was meant there. The trace message only names xform and splits, though, so I'll treat it as a plain duplicate rather than guess at a missing check.

Several other items are mechanical. `(format.getFormatType()== FormatType.E)?true:false` becomes the comparison itself. `cellStrFormat.toString().toLowerCase()` drops the toString on what I expect is already a String; I'll check its declaration. `range/(bins);;` loses its extra semicolon. getCurrentTime can return the formatted string directly instead of going through retval. In the missing-value handling, `Double.valueOf((double)x.intValue())` works the same without the explicit double cast. An int or long widens to double automatically when passed to Double.valueOf(double), and there is no valueOf(int) or valueOf(long) overload to bind to instead. That holds in both the single-line setMissingValues call and the expanded a/b/c blocks.

The renames are about honesty of names. In findInColumns the loop counter num_rows iterates over column indices, so it becomes i. The ISpssVariable held in col_idx is a variable, not an index, so it becomes variable. In findInColumn, dsTEXTVALUE holds a numeric cell value, either raw for E format or rounded to gsDecimal otherwise, so numValue fits. None of these names leave their local scope, so nothing else in the project is affected.

I'm deliberately not going further than this. The raw ArrayList, Vector usage and the long nested ternaries in setMissingValues are tempting to restructure. But that would mean touching generics or extracting helpers, which widens the change beyond a warning cleanup. The repeated findDataDocument-then-null-check pattern could be factored into a helper too. That would alter the shape of every endpoint, and I want this pass to be trivially reviewable. Only this file changes.

Edge cases are mostly about preserving numeric behaviour. Long-to-double widening for very large longs loses precision exactly as the old explicit cast did, so results are the same. For tests, I want getVariableInfoStats to still return 403 when a transformation is pending or split variables are set, and proceed otherwise. findInColumn should still match E-format values using the unrounded Double.toString and other numerics with rounding plus padded zeros. findInColumns should still skip indices that are negative or at or beyond columnCount. Missing values supplied as Integer, Long or Double should come through as the same doubles as before.